Nothing checks how the Oracle (SQL*Net) external data source adapter lists data source names from a tnsnames.ora file that mixes aliases with a domain suffix (such as ORCL.WORLD) and aliases without one (such as XE). Users expect both kinds to appear in the list, with the domain dropped. A regression here would silently hide databases from the selection list, so this behaviour needs to be pinned down.

The Oracle adapter, the nested SQLNetAdapter class under the eintegrator ExternalDsAdapter, exposes getDataSourceNames, which takes the path of a tnsnames file and returns the aliases it finds. Other tests in this class go through a logged-in IMANSession and UI components. Nothing covers the parsing of the names file itself, and in particular nothing covers the mix of dotted and plain aliases. That mix is where a parser keyed on the domain part would most likely drop entries or keep the suffix.

Because the method takes a plain file path, I don't need a session, a portal or a live database. I write a temporary file with File.createTempFile, mark it deleteOnExit, and fill it with two entries that share the same DESCRIPTION body: first ORCL.WORLD, then XE. I write it as US-ASCII through Files.write so the bytes are predictable. I construct the adapter directly with a name and a null second argument. Whether that null is harmless for this call still needs a look in the constructor, but the listing probably only touches the file.

The test should assert exactly two names, so that neither alias is lost and the nested ADDRESS or CONNECT_DATA keywords are not mistaken for aliases. It should check the order matches the file, with "ORCL" first (domain stripped) and "XE" second. I trim the names before comparing, since the adapter may pad them for display and padding is not what this test is about. This needs the java.io.File and java.nio.file.Files imports and the SQLNetAdapter import.